The review-prompt tests start the app in two different ways: the first start goes through the shared test startup, while every later start uses a private helper in the test class that only builds the activity. This means later starts skip whatever the shared startup does, such as clearing the database singletons. The bare `idle(20)` calls spread across the tests also do not say why twenty milliseconds matters. I want every start in these tests to go through one path, and the wait for the next frame to read as what it is. Each test should then say plainly what it checks.

Today ReviewTest has a private `restart()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and then `idle(20)`. The shared `startApp()` does the same build and idle, but before that it clears the `sInstance` field of `FailDatabase` and `FailRepository`. So the first activity in each test comes from `startApp()` and every later one from `restart()`. That is probably harmless for the review counters, which live in `ReviewSaver`. Still, the two paths can drift apart as `startApp()` gains more setup, and a reader has to check that they really are equivalent. The simplest fix is to drop `restart()` and call `startApp().get()` everywhere. That also drops the direct `Robolectric` import from this file. Starting again from a clean singleton state each time is closer to what a real cold start looks like, not further from it.

The other thing that bothers me is `idle(20)`. It appears in `startApp()`, `click`, `answerDialog`, `answerPrompt`, and in PlayGamesTest after a sign-in result or an activity result. In every case it means the same thing: move the main looper's clock on by one frame so that pending work runs, such as fragment transactions, dialog button handlers and Task listeners. I'll put that meaning in one shared helper next to `idle`, called `nextFrame()`, with its doc saying what waits for a frame. Then I'll use it in all those places. Once the helper carries that explanation, the doc comments on `click` and `answerDialog` can be trimmed. `idle` itself stays for callers that really want a custom duration.

`makePromptDue` has `repeat(2 - 1) { saver.incrementNumberOfOpens() }`, which hides the arithmetic. The point is that the current start has already counted one open. So one more increment makes two, and the next start is the third open, when the prompt is due. I'll write it as a single `incrementNumberOfOpens()` call and reword the comment so it says the current start's own open is part of the two. The ten plays stay as they are.

The behaviour the tests check must not change. "Later" still produces no opened page and the prompt comes back after making it due again. "Never" and "Rate" both stop the prompt for good. "Rate" opens the market URI, or the web URI when no store app resolves it. The prompt must stay non-cancelable and disappear after an answer. Switching to `startApp()` could in theory reset state the review logic depends on. If these assertions still hold after every start goes through `startApp()`, that confirms the review counters survive the reset, as they should.